ProfileFragment's activity-scoped dashboard view model and its two activity-result launchers (the login one and the one that drives logout) are private, so code outside the fragment, such as tests, cannot reach them. These members should be reachable from outside the class.

Today ProfileFragment keeps dashboardViewModel, obtained through activityViewModels so it is the same instance the dashboard activity holds, private. The same goes for loginResultLauncher, which calls viewModel.fetchUserProfile() when the result is RESULT_OK, and secondResultLauncher, which runs logout only on RESULT_OK. Code outside the class probably needs these members, most likely tests that want to check the shared view model or drive the launcher callbacks. That is not possible while they are private. The smallest change is to drop the private modifier so they become public. I am leaving internal or a @VisibleForTesting annotation out of this step.

The launchers must stay property initializers so they are registered before the fragment is created, and their bodies and the RESULT_OK checks stay exactly as they are. I still need to check that the callers in the other files compile against the new visibility. A test should show that a RESULT_OK from the login launcher triggers a profile fetch, that secondResultLauncher logs out only on RESULT_OK and not on a cancelled result, and that dashboardViewModel is the activity's instance.